The credit documents upload screen's title does not say whose documents are wanted. Users whose credit needs the phone owner's identity documents may upload someone else's card, such as a relative's. The title should read "Upload the documents of the owner of this phone number, " followed by the user's own cell number from their profile. The words "the owner of this phone number" should be underlined so they stand out. The end-to-end upload test should open the screen with a known profile number and check both the full title text and exactly which words are underlined.

The upload test opens the screen by seeding the backend's CREDIT_FILES state with the test credit. It then grants storage permission and navigates from an activation decision to the upload fragment. Nothing in that setup provides a user profile. So once the title depends on the user's cell number, the number the screen shows would be unpredictable or empty. I also seed the backend's PROFILE state with a userId and the cellNumber "09121234567" before launching. Then the expected title is a fixed string I can compare exactly.

The title probably fills in asynchronously, after the profile is fetched. A plain read right after openUpload() could see placeholder text. So I first idle until the underlined span is present, and only then compare the full text. I check the underline by reading the title's text as a Spanned and collecting the substrings covered by UnderlineSpan. Comparing against a single-item list ("the owner of this phone number") pins down two things: which phrase is underlined, and that nothing else is, including the number itself. If the text is not Spanned at all, the helper returns null and the wait fails, which is what I want. Checking only toString() would miss a missing underline. Checking only for an UnderlineSpan somewhere would miss a wrong range.

The screen code has to change too. It needs to load the profile's number, build a spannable title around the phrase, and set it on text_view_upload_docs_title, most likely from a resource string. That code needs its own look. The rest of the test, picking pictures, uploading and submitting, stays as it is.